The download collector keeps a DownloadViewModel in a field named `repository`, and its caller does the same, which misleads readers about what the object is. Nearby account code also names results `data`, so it reads `data.data`. The names should say what the values really are, with behaviour unchanged.

DownloadStateCollector takes a DownloadViewModel but stores it as `repository`. It then writes `downloadResult` and `progress` through that name when a DownloadState arrives. DownloadApkCoroutine repeats the same misnaming and passes the field into the collector. A reader scanning these files would assume a data-layer object is being mutated from a collector. In fact it is the view model's LiveData, which is why the comment asks for main-thread collection. Renaming the field to `viewModel` in both classes fixes that. The constructor parameter is positional at the call site, so the only other line to touch is the `DownloadStateCollector(...)` call inside DownloadApkCoroutine. It is worth checking whether anything constructs these with named arguments.

While I'm at it, the account code binds repository results to `data`, producing `data.data`. I'll call them `result` and drop the temporary `uiResultError`, leaving the type argument to inference. The type is probably inferred from the LiveData's declared type, which the compiler will confirm. Nothing here changes behaviour, so existing tests and a compile are the check.